The popup manager has two naming problems that make it harder to read and maintain. The field that records when the last interstitial was shown has a misspelled name ("Disaply"), which makes it awkward to search for and easy to mistype. The parameter of `shouldShowStatus` is called `level`, but it is only ever compared against the configured list of disabled locations. It is a location identifier, not a game level. Please fix both names so they read correctly and describe what they hold. Behaviour must stay exactly the same.

The manager keeps the timestamp of the last interstitial in a private long, `mLastDisaplyTime`. It is set to -1L when the manager starts and again in the onResume path. It is stamped with `TTPUtils.now()` when an interstitial closes, and again when the timer is reset because some other flow ended. `shouldShowStatus` then uses it for the interval check. Only a value other than -1L triggers the "time passed since last full screen" computation. The misspelling is only cosmetic, but it sits next to the correctly spelled `mRvLastDisplayTime`. Anyone grepping for "LastDisplayTime" finds the RV field and misses this one, which is a real trap.

The second issue is the parameter of `shouldShowStatus`. The code loops over `mLocationsToDisable` and returns `DECLINED_DISABLED_LOCATION` when `optString(i).equals(level)`. The value therefore means a location, and the name `level` suggests a gameplay level. The comment above the loop repeats the wrong word ("a null level never matches"), so I'll update it too. Equality is still called on the configured string and the argument is passed in, so a null location still never matches. Only the wording changes.

I considered a more thorough cleanup, such as grouping the two display-time fields or extracting the disabled-location check into a helper. That would widen the change for no functional gain. A straight rename keeps the review trivial and the risk near zero. The field is private, so every use is in this class. The rename covers the declaration, the two resets, the two checks in the interval logic, and the two writes in the interval-timer and reset paths. Renaming a parameter does not change the method signature that callers or the `PopupMgr` interface see. Still, the interface probably declares the same parameter name. That should get a look so both places say `location`, though the rename is not required for compilation.

There are no edge cases in the logic because nothing about comparisons, the -1L sentinel, or ordering changes. The one thing to guard against is a missed occurrence. A leftover `mLastDisaplyTime` would fail to compile, so the compiler catches it. Reflection or serialization by field name is unlikely for a private runtime-only timestamp, but a quick project-wide search for the old spelling is cheap.

Tests should pin behaviour and should not care about names. For this change, I want existing coverage, or a small test, to confirm that a location in the disabled list returns `DECLINED_DISABLED_LOCATION` before any other rule runs. It should also confirm that a null location is not declined for that reason. After an interstitial closes, a call inside the configured interval should still be declined for time. After onResume clears the timestamp, it should not be.